The surfing gun misaims in two ways. When the secondary gun has more recorded hits than the primary but finds no usable match on a tick, the gun still goes with the secondary and gives no answer, even if the primary has a good one. This happens, for example, when the previous battle left the secondary well ahead. Also, after the gun restarts its time base, an enemy that is scanned only every few ticks can be matched to the wrong past movement. The gun should fire the primary whenever the secondary has nothing, and it should lead a sparsely scanned enemy the way it did when it scanned that enemy every tick.

The gun decides between its two sub-guns after both have been asked. The current rule is that the primary is used unless the secondary has scored more hits or the primary had no answer. An error above 9999 means "no answer", and the gun returns 10000 in that case. The hit comparison ignores whether the secondary actually produced anything. So once secondaryHits exceeds primaryHits, the secondary wins even when secondaryError is above 9999. The result is no shot while the primary has a perfectly good angle. I want the secondary used only when it has an answer and either leads on hits or the primary is empty. That means usePrimary also becomes true when secondaryError > 9999, and the comment needs rewording to match. I could restructure the whole selection, but that one extra condition says exactly what is intended, and it leaves the case where both have no answer unchanged.

The second problem is in the time-base reset. When the gap since the previous scan exceeds 20 ticks, or time goes backwards, the gun sets resetTime to the robot's current time and sets lastChangeTime to that same absolute value. From then on currentTime is computed relative to resetTime, so lastChangeTime is in a different unit from everything it is compared with. Whenever resetTime is not zero, the "time since last change" derived from it is probably off by resetTime. That skews the state used for matching, so a round seen at a coarser scan rate can land nearer to unrelated states, such as a round of standing still. In the relative time base the reset point is 0, so lastChangeTime should be 0. I still need to check the other places that read lastChangeTime to confirm they all treat it as relative.

For the tests, I first pull the repeated ScannedRobotEvent construction into a small helper. It scans an enemy at a given point, facing right, from the shooter at (400, 100), with a given velocity. The existing line-driving helper then uses it.

The first new test trains the gun in two rounds. In the first, the enemy drives right along y = 300 at speed 8 and is scanned every tick. In the second, it stands still at 460, 300. The test then replays the first round's drive but scans only every third tick up to tick 45. The gun must lead like the driving round, not aim at the still target. A power 3 bullet needs about 35 ticks, which puts the expected lead at about 43 degrees ahead of the current bearing, within one degree.

The second test creates a data file named "surfing.042" so that the secondary starts 42 hits ahead. It then runs four 100-tick rounds against an enemy standing 500 px away. A bullet there needs about 45 ticks, so only states from a round's first 55 ticks can be replayed. The test is arranged so the secondary's nearest states all fall after that window and it has no answer, while the primary's do not. The gun must still aim at the enemy's bearing. This pins down the fallback to the primary.